Callers of the table model helpers still cast every row object back to its own type, even though the models are generic over the element type. These casts are noise, hide type mistakes and trigger redundant-cast warnings. Calling code should get typed rows with no casts.

Today, XLazyTableModel reads the row object in two places and casts the result to ZenlatroUID: in the supplier-column branch through GetObjectAt(rowIndex), and in GetSelectedLazyObject through GetSelectedObject(). The same pattern shows up in ColumnDialog with SpalteXmlParam and in XDataSheetTable with PDataParam taken from GetVisibleObjectList(). The casts exist probably because those accessors once returned Object or a raw list. Once the base models give back the element type itself, the casts add nothing, so I drop them rather than wrap them in warning suppressions.

Behaviour should not change. A null from GetSelectedObject still reaches ZenlatroUID.IsNotNull, and the null check on param in XDataSheetTable stays. I still have to confirm that the lazy model's base class is typed over ZenlatroUID. Otherwise the uncast assignments will not compile. Compilation is the main test here, and existing table tests should pass unchanged.